In the Mrs Claus stories screen, when a story preview is tapped again to stop it, the screen still treats that row as the playing one. The remembered "playing" row should mean a story is really playing. The adapter should also stop sharing the fragment's mutable item list.

Today the tap handler changes items in `itemList` in place and passes that same instance to `adapter.submitList`. The adapter's current list is then the fragment's own mutable list, which a list adapter probably does not expect. Submitting `itemList.toList()` gives the adapter its own list holding the same item objects. The diff still sees no change, and the `notifyItemChanged` calls in the commit callback still redraw the rows. I considered building new item objects instead, but that means a larger rewrite. The stop path near the bottom submits `itemList` the same way, so it changes too. One thing to check: with a new list the callback may run later, after the diff, so I need to look at whether rapid taps read `lastPosition` before it is updated.

The real bug is that the callback always sets `lastPosition = position`, even when that tap turned the preview off. The stop path then acts on a row that isn't playing: it calls `audioPlayer.stop()` and re-notifies that row. I will set `lastPosition` only when `itemList[position].isCallPreviewPlaying` is true, and otherwise set it to null. Tests should cover three cases: play then stop the same story, which leaves nothing tracked; switch between stories, which redraws both rows; and leave the screen while a story is playing.